Several integration tests for local games build a fresh two-human game controller by hand and assign it over the application's current game without closing the one already there. One test swaps a new board into a game that is already running, and another changes the game's board without telling the board panel, so the screen shows a different position from the one being played. Each scenario should start its own game the way the new-game dialog does: close the previous game, and keep the displayed board in step with the game's board. The assertions stay the same.

Today each test in LocalGameIT builds two HumanPlayer objects, one for white (1) and one for black (-1). It wraps them in a new GameController and assigns it straight to app.game. Whatever game was already in app.game is simply dropped, never closed. In makeMoveRefusesWrongTurnEmptySquareWrongColourAndAShorterCapture, the same controller later gets its board replaced with a prepared position. The panel is updated on the EDT there. In theGameEndsWithBlacksWinOrADraw, the board is replaced and the panel is not updated at all. The draw half of that test then drops the finished black-wins game and creates another one.

The tests therefore run games in states a user cannot reach. A real new game closes the old one before starting. Dropping a controller without close() probably leaves it holding the board panel or other app state, and what close() releases still needs a look. Giving a game a board its panel does not show can hide display bugs and mislead anyone reading screenshots or watching the run. Swapping the board mid-game also leaves the turn and the other state as the earlier moves left them, not as a new game would.

I will add one helper that starts a human-versus-human game. It closes app.game if one is set, builds the controller from the two HumanPlayers, and stores it in app.game. If it is given a board string, it installs that Board and pushes it to the panel through Gui.edt. Passing null keeps the controller's own starting board, which is what the illegal-move checks and the draw scenario want. I considered patching each test to call close() and setBoard itself. That would keep the duplication, and a later test could easily miss a step again, so one helper is cleaner. For the capture check, I start a second game on the prepared board instead of mutating the first one. That game then begins as a new game would, with white to move.

Tests now reach players through game.whitePlayer and game.blackPlayer instead of keeping their own locals. Lambdas in assertThrows and Gui.async need effectively final captures. The controller local is final in practice, and I copy capture.whitePlayer into a local for the illegal-capture lambda, which also keeps those lines short. The async lambdas can read game.blackPlayer and draw.whitePlayer directly.

Edge cases: app.game may be null before the first call, so close() must be guarded. The helper will close a game that has already ended, as the black-wins game has by the time the draw game starts. close() on an inactive game has to be harmless, and I should confirm that. The board must be set on the controller before the EDT call hands it to the panel, so the panel shows the same object the game moves on.

The assertions must stay as they are. Error code 8 for black moving out of turn, 2 for an empty square, and 1 for the wrong colour on the initial board. Code 7 for the shorter capture on the prepared position. The jumped piece at 3,3 must be gone, and the turn must pass to black. In the end-of-game test, "Black wins." and "Draw." must still come from the game-over dialog, and the draw game must end up inactive.